The edit dialog class does not build against the NiftyModalDialogEffects library. It refers to the effect type and the animator through unclear names (a_2, a(), b(), and the nested a.a_2). Because of this, the show animation and the public setEffect method cannot be used as documented. The dialog should use the library's readable API: setEffect should take an Effectstype, and the default RotateBottom effect should play for 300 ms when the dialog shows. Passing null should still turn the animation off.

The dialog keeps an effect type field, sets it to RotateBottom in init along with a duration of 300, and uses it in the show listener. When the field is not null, the listener gets an animator from it, gives that animator the duration, and starts it on the root view. Every one of these steps goes through names like a_2, a() and b(). These probably do not match anything the library publishes, so the class fails to compile or breaks as soon as the dependency is taken from the normal artifact. The effect enum is really Effectstype. It hands out its animator through getAnimator(), and that animator is a BaseEffects with setDuration and start.

I am keeping the logic exactly as it is and only swapping in the real types and method names. That covers the import, the field, the default value, the animator's local variable type, its two calls, and the setEffect parameter. I am not adding any wrapper or restructuring, so the behaviour stays the same. The null check still stays in place, so setEffect(null) still means no animation. The existing comment still applies: the view comes from creatCenterDialog(), and a null view would give the animator a null target.

The name-edit dialog has the same pattern and needs the same treatment. The HTTP client setup uses equally unclear okhttp names and needs its real builder and interceptor API. Other callers of setEffect may also need to pass Effectstype values, and that still needs a look. A test should check three things: the class compiles, showing the dialog starts the RotateBottom animation with a 300 ms duration on the created view, and after setEffect(null) the dialog shows without starting any animator.